The study record's fields have generic names (device, attachment, title, option4 and so on) that do not say which language each one holds. Seeding a record for a language such as Polish or Hindi means knowing which field LanguageSettingWriter reads for it. I want records seedable by language name, and the record's payload readable from outside its package.

Today StudyRecord stores each language's values in opaquely named fields. LanguageSettingWriter reads them per language, so Polish comes from device, Arabic from title, Arabic numerals from attachment, Hindi from level, Korean from tag, Chinese from subject, pinyin from alias, Russian from description, Portuguese from reference, and the transliterations from name and from option fields such as option4, option1, option7 and option13. Anyone seeding data has to carry that mapping in their head. getPayload is package-private, which probably blocks a caller in another package that needs it. I make it public.

I could rename the fields, but they are wired into the Room DAO's column bindings and possibly elsewhere, so that would spread far. Instead I add package-private setters named after each language that write the matching generic field, and I leave the fields and existing setters alone. The risk is a wrong mapping, for example swapping the numeral, word and transliteration slots for Arabic or Hindi. Before finalising, I need to check each one against what LanguageSettingWriter actually reads. The seeding names cover only some of the 21 languages. A test should seed each language through its new setter, run the writer, and assert that it picks up exactly that value.